The scooter dashboard has no tests yet for its core rules: how the vehicle type is read, which frames are accepted, how odometers are decoded, how generic types scale speed, and what is saved when the link drops. The setup for driving a paired scooter exists only inside the scooter test class. A second test class needs it too, so it should be shared. Frames should also reach the app the way a real scooter sends them.

Today VehicleScooterTest has its own private helpers. connectAndOpenDetail installs a stubs.scooter.Scooter, opens the tab, connects, waits for one item in vehicleList, and opens the detail page. text reads a TextView, and receive injects bytes by broadcasting LFBluetootService.ACTION_DATA_AVAILABLE with EXTRA_DATA. That broadcast skips the scooter stub altogether. A new rules test class needs the same setup, so I am moving connectAndOpenDetail, text and the scooter field up into VehicleTabBase. I am also replacing receive with a frame helper that decodes hex and calls scooter.notifyApp, so the bytes travel the same path a real notification would.

I use the fully qualified stubs.scooter.Scooter in the base class, probably to avoid adding an import there. The subclass then loses its local field and helpers, and its stored-password test switches to frame. The hex parsing assumes an even-length string. The new tests should pin down several things. Each identification reply should map to its vehicle type. A frame with a bad check byte should leave the battery reading unchanged. Odometers should read all four bytes. The speed of generic types should be scaled. A dropped link should save mileage and connected time.